In the equalizer tag list, a row whose item has an empty title keeps showing the title of whatever item the recycled view held before, so presets appear mislabeled. Separately, a tap that lands while a row is being rebound can register as a selection. Both should be fixed.

In onBindViewHolder the title is set only when TextUtils.isEmpty(title) is false. A recycled ViewHolder therefore keeps its old text for an empty-titled item, and the comment even admits this. The fix is to clear titleView explicitly in the else branch so every bind leaves a defined state. I could instead always call setText(title), but an explicit empty string keeps the null case clear and follows the existing isEmpty check. A test should bind a titled item, then rebind the same holder with an empty title and expect blank text.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being rebound. The current code stores it in selectedPosition whenever it differs, which corrupts the selection state even though the bounds check then skips the listener. I'll guard against NO_POSITION before assigning. Out-of-range positions are still stored, as the comment notes. A test should fire a click with NO_POSITION and expect selectedPosition to stay unchanged and no newOnTagClick call.